When a user whose account language is French signs in and reaches the home screen, the onboarding message should appear in French. Today the home screen's configurations don't follow the language the loading screen applies, so users can see onboarding text in the wrong language.

The home tests already cover the onboarding message closing. They wait until fragment(home, OnboardingFragment.class) is null. Nothing checks which language that message is shown in. I suspect the configurations, which include the onboarding text, are fetched once before the loading screen switches to the user's language, and are not fetched again afterwards. If so, the cached text stays in the old language. The fix is probably to fetch the configurations again once the language is applied, rather than translating text on the client. I still need to confirm exactly where the loading screen applies the language.

I want a test labelled A3 that pins this down. It signs in as KARIM, whose language should produce "Bienvenue". It opens HomeActivity through HomeActivity.Companion.createIntent with the application context and the flags false and true. Then it waits for that French text. Waiting, rather than asserting right away, allows for the refetch happening asynchronously.